The AI sentence translation listener in ReciteLearningActivity$11 has methods named like Java keywords (break_, case_, else_, and so on). Nobody can tell which callback does what. Give them names that say which user action or AI event each one handles, so the recite screen is easier to maintain.

Right now the anonymous class ReciteLearningActivity$11 implements AIWordSentenceView.AiSentenceTransListener. It overrides nine native methods with names like break_, case_(boolean), else_, for_, goto_, if__2, new_, this_ and try_. They say nothing about intent. The only clue is the single boolean parameter on case_. The bodies are native, so I can't read the logic here. The names must come from what the listener interface declares and from how AIWordSentenceView calls them. I'm naming them onAiRetry, onAiResultReady(boolean), onCloseClicked, onNextCardClicked, onKeyboardClicked, onSpeakClicked, onCompleteTagClicked, onTalkClicked and onExitRecite.

An @Override on a method name the interface doesn't declare won't compile. So AiSentenceTransListener, and every caller in AIWordSentenceView, has to change to the same names at the same time. The same keyword-style cleanup is going through nearby code too, such as the ReciteListener onHide/onShow pair in $16.

A native method is probably tied to its native code by its name. Whether the native side still resolves after the rename needs a look. A basic check is that the class compiles against the renamed interface. A further check is that each button (close, next card, keyboard, speak, talk, exit) reaches its handler on the recite screen.